Several screens load a custom menu icon, menu logo, back icon or company logo from an app-private file, but the file stream opened to read each image is never closed. Every time a screen builds its menu, a file handle is left open until garbage collection, and Android's strict-mode checks can report these as leaked resources. Each loader should release its stream once the image is read. The fallback to the bundled images must keep working as it does now.

In AmicoActivity the menu icon and the menu logo are each decoded with BitmapFactory.decodeStream, called directly on openFileInput with the file name stored in pref_menuicon or pref_menulogo. The stream is an anonymous temporary, so nothing can close it. The same inline pattern is used for the icon and logo loaders in ProfileActivity, ContattiActivity and ReferenzeActivity, and for the splash logo in the other MainActivity. All of these need the same fix. Other loaders built this way probably exist elsewhere, and I still need to check for them. My fix is to hold the stream in a FileInputStream local, decode from it, and close it right away, before the bitmap is scaled or wrapped, because nothing after the decode reads the stream.

I am keeping each existing try/catch unchanged, so the fallback behaviour stays as it is. If openFileInput throws, for example when the file is missing or the name is empty, no stream exists and the bundled drawable is still chosen. close() can throw IOException. That exception goes to the same catch, which would then use the fallback image instead of the custom one. I am not switching to try-with-resources, probably because of the project's minimum API level. Each file needs a java.io.FileInputStream import.

A test should check two things. First, loading a valid custom image leaves no open descriptor, which strict mode's leaked-closable detection can report. Second, a missing file still produces the bundled image.